On the generated Invoice_Updater, the setters for related objects are marked @Nullable but fail when given null. This covers the copy media field, the voucher media field, the model holder and the payment. Today, clearing one of these links by passing null throws a NullPointerException instead of updating the row. Callers need to be able to pass null so that the matching column (`copy`, `voucher`, `modelHolder`, `payment`) is set to NULL. Passing a real object should still store only its id, as it does now.

Right now mCopyField, mModelHolder, mPayment and mVoucherField each call getId() on the argument straight away and put the result into contents under the column name. The parameters are annotated @Nullable, and the doc comments describe writing the id into the column. So null is a documented input, but it crashes on the dereference. The cause is simply that there is no null branch. A caller who wants to detach a payment or clear the voucher has no way to express that through the updater.

The fix that fits the code is a null check in each setter. On null, I call contents.putNull with the same backticked column key; otherwise I keep the existing put of getId(). I could skip the column when null is passed, but that would quietly turn "clear this link" into "leave it unchanged", which is not what a caller passing null means. Removing @Nullable would just move the crash somewhere else and still give no way to clear the link. Note that mVoucherField writes to `voucher`, not `voucherField`, so I have to keep that key exactly. I'll also update the comments to say the column receives either the id or NULL.

Another Invoice_Updater variant in the project has the same bug in its mCopyField, mModelHolder and mVoucherField setters. It needs the same null handling, keeping its Long.valueOf wrapping. Tests should pin down that null puts a NULL under the right key for each of the four setters, especially `voucher`. They should also check that a non-null object still stores only its id and that the builder keeps chaining.